The input dialog, and several other Android helper classes in the project, are full of bare numbers passed to framework calls: window features, layout sizes, soft-input modes, colours, IME options, input types, editor action ids and a raw system-service string. Nobody reviewing the code can tell what `requestFeature(1)`, `addRule(15)` or `setImeOptions(33554438)` mean without looking them up. This slows reviews and invites mistakes. The code should read in terms of the framework's own named values, with the dialog behaving exactly as it does now.

The dialog's constructor sets the window gravity to the bottom and requests feature 1. It gives the window a `ColorDrawable(0)` background and lays it out at -1 by -2. When the edit text gains focus, it sets soft input mode 5. `createLayout` builds a `RelativeLayout` at -1 by -1 with background colour -1. It adds an `EditText` that fetches the "input_method" service and shows the keyboard once the window has focus. The edit text uses layout params -1 by -2 with rule 15, IME options 33554438, text colour -872415232 and input type 1. The editor action listener rewrites action 0 to 6, forwards the action to `_listener`, and dismisses the dialog on 6 or 5. All of this works, but none of it is readable.

These are the platform's documented values under numeric disguise. Feature 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Mode 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Colour 0 is `Color.TRANSPARENT` and -1 is `Color.WHITE`. Rule 15 is `RelativeLayout.CENTER_VERTICAL`. Input type 1 is `InputType.TYPE_CLASS_TEXT`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Actions 0, 5 and 6 are `IME_ACTION_UNSPECIFIED`, `IME_ACTION_NEXT` and `IME_ACTION_DONE`. The IME options value 33554438 is 0x02000006, which is `IME_FLAG_NO_FULLSCREEN` ORed with `IME_ACTION_DONE`. I will spell it as that OR so the two parts stay visible.

The text colour -872415232 is 0xCC000000, black at about 80% alpha. No framework constant names it, so I will write it as the hex literal. The alpha and RGB bytes are readable that way, and I won't invent a new constant for a single use. I could also have moved everything to an XML layout and styles. That would be a bigger rewrite that changes how the view is built, and the goal is only clarity, so I am keeping the programmatic construction and replacing values in place.

Every substitution must be a compile-time constant equal to the number it replaces. If not, behaviour changes silently. The risky ones are the composite IME options and the colour literal, so I am checking those two bit patterns by hand. The rewrite of `actionId` from unspecified to done must stay before the listener call, so the listener still sees done. The order of window calls in the constructor also stays as it is. The new imports are `Color`, `InputType`, `Window` and `EditorInfo`. `Context` is already imported.

The same cleanup belongs in the neighbouring classes so the code base reads consistently. In the notice web-view dialog, SSL error codes become `SslError.SSL_*` names and the cache mode becomes `WebSettings.LOAD_NO_CACHE`. Raw SDK levels there become `Build.VERSION_CODES` names, and the no-title feature and transparent background get their names too. In the permission helper, the check results become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Its settings intent action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its preferences mode becomes `Context.MODE_PRIVATE`. The SDK checks in the GL surface view, the main activity and the IAP activity get version-code names, keeping each comparison operator as it is. For example, `> 11` becomes `> HONEYCOMB`, not `>=`.

Since nothing is meant to change at runtime, a test should pin down equivalence. The dialog's edit text should report IME options equal to 33554438 and input type 1. The text colour should be 0xCC000000 and the layout rule should be vertical centring. Sending editor action 0 should reach the listener as done and dismiss the dialog. A next action should also dismiss it, and any other action should leave it showing.